The theme screens track a theme's download state in `downloadStatus` using bare numbers: 0 means not downloading, 1 means downloading, and 3 means downloaded. These literals appear across the theme list, the "my themes" list and the preview dialog. A reader has to guess what each number means. Nothing stops one screen from drifting to a different value than another.

Each of these states should have one clear, shared meaning, so the code reads by intent and all screens stay consistent. The numeric values and the visible behaviour must stay exactly as they are today.

`downloadStatus` on `ThemeBean` is a plain int, and the screens set and test it with literals. In `ThemeListActivity`:
- Starting a download sets progress to 5 and status to 1.
- Each progress tick recomputes the percentage and sets status to 1.
- A pause or an error resets status to 0 but keeps the progress value.
- A finished download sets progress to 100 and status to 3.
- The click handler applies a theme directly when it is default, or when `status == 1` and `downloadStatus == 3`.

`MyThemesActivity` repeats the same writes and a similar click check. `ThemePreviewFragment` picks its button label from `downloadStatus == 3 && status == 1`.

The problem is that the meaning of these numbers lives only in scattered comments, such as "Status 1 marks the item as downloading" and "downloadStatus 0 puts matching items back". Two different fields are called "status" here: `status`, which is ownership, and `downloadStatus`. Both are compared against 1, so a bare 1 is easy to misread as the wrong one.

My plan is to give `ThemeBean` three named int constants for the states these screens use: `DOWNLOAD_STATUS_NONE`, `DOWNLOAD_STATUS_RUNNING` and `DOWNLOAD_STATUS_COMPLETE`. They probably need to be defined there, with the values 0, 1 and 3. Every write and comparison of `downloadStatus` in the three classes then refers to those constants.

I'm deliberately not turning the field into an enum. It is an int that is probably filled from server data or storage, and changing its type would ripple into parsing and any other readers. Named constants with the same values keep every comparison and assignment identical. I'm also not adding a constant for 2 or any other value. None of these screens uses one, and I shouldn't guess at its meaning.

The main risk is a wrong value: if COMPLETE were anything other than 3, downloaded themes would stop applying. So the values must match the old literals exactly. I'll only touch `downloadStatus` and leave the ownership checks `status == 1` and `isDefault == 1` as literals, because they are a different field with different meaning. The progress values 5 and 100 stay unchanged.

Some existing comments still quote the numbers, such as "downloadStatus 0 puts matching items back to the not-downloading state". They stay correct because the values don't change, but I may reword them to name the states. I should also search the rest of the project for other reads of `downloadStatus`, such as adapters or view binders that choose a progress bar or icon from it, so no literal is left behind.

Since behaviour should not change at all, a test should pin the constant values to 0, 1 and 3. It should also cover the full lifecycle in both list activities:
- Starting a download shows the item as downloading.
- Pausing or an error returns it to not downloading.
- Completion marks it downloaded with progress 100.
- Clicking an owned, downloaded theme applies it instead of starting a new download.

For the preview fragment, the test should check that an owned, downloaded theme gets the "use" label and an owned theme that is not yet downloaded gets the other label.